In the method of AnalyticsLogger that builds the Drive client, the local GoogleAccountCredential is named `account`. That is easy to confuse with the Android account taken from GoogleSignInAccount.getAccount(). The variable should be named for what it is, with no change in behaviour, so readers stop mixing the two up.

Right now the method makes a GoogleAccountCredential with only the DRIVE_FILE scope and stores it in `account`. It then calls setSelectedAccount(googleSignInAccount.getAccount()) on it, so one line reads as "account.setSelectedAccount(...getAccount())". It hands that object to Drive.Builder unless the drive.server system property is set, in which case it passes null and points the root URL at that server. Because the object is a credential and not an account, the name makes that line and the ternary in the builder call harder to follow.

I will rename the local to `credential` and update both places that use it: the setSelectedAccount call and the `driveServer == null ? credential : null` argument. The variable is local, so nothing outside the method depends on its name, and the scope, transport, root URL logic and application name all stay as they are. Since behaviour is unchanged, no new test is needed. The existing build and any Drive client tests only need to keep passing.